The teacher app's order-detail screens for one-to-one orders and for live-course orders are copies of each other. They use the same layout and the same seven views, and they repeat the same detail rendering, the same paid/cancelled logic, the same cancel handling and the same list-reload event. They differ only in the intent extra name, the title text and the two service endpoints. Any fix or tweak to one screen has to be made by hand in the other, and the two will drift apart. Both screens should share one implementation, and their visible behaviour should stay exactly as it is now.

Right now CourseOrderOtoActivity extends BaseBackActivity and binds the title and six order TextViews with @ViewById. In createView it reads the int extra "otoCourseId", and in initHeader it sets the header to "一对一订单详情". In initData it calls TeachersService.me.otoCourseOrderDetails. On a code other than 200 it toasts the message. Otherwise it fills in the title, the price prefixed with "￥", the create time, the student's weixin name and the state, which reads "已支付" when state is 1 and "已取消" otherwise. The cancel button is shown only when state is 1. Clicking it calls cancelOtoOrder with App.TEACHER_ID_KEY and the id. On success it posts ReloadOrderEvent and finishes. CourseOrderLiveActivity does the same thing, using "courseOrderId", a different title, and courseOrderDetails for the details call. Its cancel call is probably the live-course equivalent, but I need to check it before folding it in.

The cause is plain copy-paste: two activities with identical bodies and four points of variation. I'm moving the shared body into an abstract OrderDetailActivity that extends BaseBackActivity. It holds the views, a protected mOrderId, and createView, initHeader, initData and the @OnClick cancel handler. Each subclass supplies idKey(), title(), details() and cancel(String key). details() and cancel() return HttpUtils, so the base class can call execute with its own HttpCallBack. That way the callbacks exist in one place only.

I also considered a single activity driven by a "type" extra with a switch on the endpoints. I'm not doing that. The public show(Context, int) entry points and their distinct extra names are what callers already use. Keeping two thin subclasses means no call site has to change, and the ToActivityUtil calls stay exactly as they are. Passing lambdas or a strategy object through the intent isn't practical on Android either. Template methods are the least invasive option.

There are a few points to be careful about. createView calls idKey() on the subclass. That is safe because the override only returns a constant and touches no subclass state. details() and cancel() read mOrderId, which must be protected rather than private. It is set in createView before initData runs, assuming BaseBackActivity calls createView first, and that ordering is worth confirming. The @OnClick and @ViewById fields now live on the superclass and are private there. I need to check that the annotation injector in baselibrary walks superclass fields and methods, not just getDeclaredFields/getDeclaredMethods of the concrete class. If it doesn't, the views would stay null and the click would never bind. I'm passing App.TEACHER_ID_KEY into cancel from the base class so the subclasses don't need to import App. The missing-extra default of 0 is kept as it is.

Both subclasses change together, and the new base file is added alongside them. The layout activity_course_order, the service methods and the event class stay untouched. Nothing in the manifest should need to change, because the registered activity classes keep their names. I should still confirm that the abstract base isn't accidentally declared there.

For testing, I'd launch each screen with a known id and check the header text. I'd check that the right endpoint receives that id. I'd check that a state-1 order shows "已支付" with the cancel button visible, and that any other state shows "已取消" with the button gone. A non-200 detail response should toast the message and leave the views empty. Tapping cancel should call the right cancel endpoint with the teacher key and the id, then post ReloadOrderEvent and finish on 200. It should only toast on other codes.